The coupons drawer presenter drives its screen through a generic progress-and-result vocabulary: progress shown and hidden, applied, updated, refreshed and result callbacks. It also reaches the event bus through an accessor name that no longer matches the holder. The rate-a-place screen's view contract speaks differently. It locks its buttons while a request runs and is told when a review is loaded, added, updated or deleted. The presenter should talk to the screen in those terms, so the screen and presenter fit together and build without adapter glue.

Today the presenter registers itself on the event bus in onStart and unregisters in onStop through EventBusHolder.getDefault(). Each request path calls view.showProgress() before starting:

- loadCoupons sends codes 569/570 through addReview.
- openCouponDetails sends codes 571/572 through updateReview.
- submitCoupon runs a LoadTask.

onUserEvent calls view.hideProgress() before switching on the event's code. The task listeners and the showResult, showRefreshed and showUpdated helpers call view.showApplied, showResult, showRefreshed and showUpdated with the item's location. None of those names exist on the screen's view interface. That interface declares onReviewLoaded, onReviewAdded, onReviewUpdated and onReviewDeleted, plus enableButtons, disableButtons, setLoading and onError. The holder's accessor is getInstance, not getDefault. So the presenter has to be brought onto that contract.

Most of the work is renaming. showProgress becomes disableButtons and hideProgress becomes enableButtons. The screen has no spinner-style progress call, and what it wants during a request is its buttons locked. The separate loading overlay stays on setLoading(true/false), which the presenter already calls in submitCoupon and the use-code listener. For the result callbacks I follow the correspondence the rest of the change establishes:

- showApplied in the use-code success path becomes onReviewLoaded.
- showResult becomes onReviewUpdated.
- showRefreshed becomes onReviewAdded.
- showUpdated becomes onReviewDeleted, both in the helper and in submitCoupon's success listener.

A wrapper layer that maps old names to new ones is an alternative, but it would keep two vocabularies alive for one screen. Calling the interface directly is simpler.

Control flow and null guards stay as they are. loadCoupons, openCouponDetails, submitCoupon and the three helpers still check view != null first. onUserEvent and the task listeners still call the view without a guard. submitCoupon still sets loading and locks the buttons before executing its task, then re-enables them on success. Around this class, the view field's declared type probably needs to become the new view interface. Every EventBusHolder caller using getDefault probably needs a look, as does whatever implements the view on the screen side.

A test with a mocked view should pin down the following. loadCoupons and openCouponDetails call disableButtons and pass 569/570 and 571/572 to the repository. An incoming ItemDetails event calls enableButtons. submitCoupon's success calls onReviewDeleted with the result's location, then setLoading(false) and enableButtons. The use-code success calls onReviewLoaded and setLoading(false). Each helper forwards the location to its mapped callback and does nothing when the view is null. onStart and onStop should register and unregister on the bus obtained through getInstance.